Two failure paths in request handling misbehave. When a request targets an uncommissioned space, a non-thread-safe endpoint already resolved for it stays locked, so later requests to it hang even after the space is commissioned. Also, a subrequest answered with a plain Throwable (not an Error) breaks error reporting. Both should fail cleanly and leave the endpoint usable.

Today, when dispatch finds the target space uncommissioned, RequestState builds an EX_UNCOMMISSIONED_SPACE exception and calls setExceptionResponse. By then mRequesteeOut may already hold a resolved endpoint. If that endpoint is not thread-safe, it was probably locked for this requestor, and nothing on this path releases it. The next request to the same endpoint then waits forever. The fix is to call releaseEndpoint((IEndpoint)mRequesteeOut, this) before setting the exception response, guarded by instanceof IEndpoint and !isThreadSafe(). Thread-safe endpoints are never locked, so they need no release. A test should make a space report uncommissioned for one request, then commission it, and check that the same endpoint answers "ok".

Separately, the subrequest-error branch casts the reply to Error when building a SubrequestError. A reply that is a bare Throwable is neither Exception nor Error, so that cast fails. Casting to Throwable covers it. I should check that SubrequestError's constructor accepts a Throwable. A test answering with new Throwable("thr") should find that message two causes down.